The cooldown background worker always fetches from one fixed, hard-coded game API host. It ignores the server the app is configured for, such as a local or development server. Cooldown refreshes should go to the user API endpoint of the configured server, so they work in non-live setups and in tests.

CooldownUpdateWorker.doWork checks that the user is logged in. It reads the API key from UserRepository, then builds an OkHttp request to a literal URL with selections=cooldowns and the key. That hard-coded host is the problem. Everything else in the app is moving to resolve hosts through a central server service. ServerService.getUserApiUrl already yields the user endpoint: under a local server it is a path beneath it, and for a live www host it is the sibling api host. I build the URL from that and keep the query string as it is. Writing a second host rule here would only drift from the shared one. The same refactor turns UserRepository's getters into properties, so isLoggedIn() becomes the property isLoggedIn.

The query is appended directly, so getUserApiUrl must end in a trailing slash. The ServerService tests already pin that down. A test for this worker should check that the request it issues targets the configured server's user API URL with the cooldowns selection. The logged-out path should still make no request.